When the electronic document screen fails to load documents, for example because the response cannot be decrypted or parsed, nothing tells the user. The stack trace goes to the log and the list just stays empty. The user should see a short message that the electronic documents could not be loaded. Separately, the screen's logs print the received health management number, the full decrypted document JSON and the parsed document data. These personal details should no longer appear in the logs, and the loading behaviour should stay the same.

In `ElectDocActivity` there are two response handlers that fetch and process document data. Both wrap their work in a try/catch whose catch block only calls `e.printStackTrace()`. If anything throws, whether in `AES256Util.decrypt`, in Gson parsing, or in the `mData.getLST()` access, the user sees an unchanged screen. I want each of those catch blocks to also show a short Toast saying "전자문서를 불러오지 못했습니다." I'll use `XApplication.getContext()` rather than the activity, because these run inside callbacks where the activity may be finishing. The callbacks probably run on the main thread, so showing a Toast there should be fine, but that is worth confirming.

On logging, `onCreate` prints `AppConfig.guestPassword` right after reading `HEALTH_NO` from the intent extras. The list handler logs the decrypted JSON and `mData.toString()`, and later `searchResult` is logged in full. I'll swap these for messages that show progress without content: that the number was received, that decryption and parsing happened, and the size of `searchResult`. The JSON log also calls `util.decrypt` a second time only to print it, so dropping it also removes a redundant decrypt. Wrapping the logs in a debug-build check would still leave the content in debug logcat, so stripping the content is simpler.

To test, feed a response that fails to decrypt or parse and check that the Toast appears and the activity survives. Also check that a valid response still fills `searchResult` and calls `reloadData()`, and that logcat no longer holds the health number or the document contents.